The trip and map details activity, and the help screens and trip list that go with it, carry a fair amount of noise. There are redundant casts on findViewById results and single-use temporaries that are added to a list on the next line. Elsewhere there are magic numbers standing in for View and Paint constants, and a misspelled holder field. Clean this up so the code is easier to read, with no change in behaviour.

In onCreate, the progress bar is fetched with an explicit (ProgressBar) cast. findViewById is generic in the AppCompat API level we build against, so the cast adds nothing. I'll drop it and keep the SupportMapFragment cast, because that result comes from the fragment manager, not from findViewById. Two loops repeat the same pattern. The Parse loop builds a com.google.maps.model.LatLng from the "lat"/"long" strings into a local named latLng11, and the XML loop does the same from the "lat"/"lon" attributes. Each local is used exactly once, to add to mCapturedLocations or mLocations. I'll construct the object inline in each add call. The parsing, the point order and the fully qualified type stay exactly as they are, so the tracks fill the same way.

The same cleanup applies to CustomPagerAdapter, TripsHelpActivity and TripsBranchListActivity. In TripsListAdapter, the literals 8 and 0 become View.GONE and View.VISIBLE, and the underline flag becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import. The tripSate field is renamed to tripState, and any binding that names it still needs a look. Since nothing should change at runtime, a test should check that both location lists keep the same size and order for a known input.